Every trace call in the GSS process services class, and in the console and exception helpers around it, passes a bare `1` as its first argument, the program identifier. Nothing in the code says what that number means, and nothing ties all those call sites to one agreed value. A reader cannot tell the identifier apart from the level codes and return codes in the same calls. I want every one of these calls to name the identifier it uses. The trace output must stay exactly as it is today.

Today each trace call in GssProcessServices takes a literal `1` as its first argument. That covers `trace.in`, `trace.out` and `trace.info` in `processTerminate`, `loadJLogServices`, `setWorkingDir`, both `setJLogTraceLevel` overloads, `createTraceFileHandler` and `getSystemMessageSeverity`. It also covers the `gssTrace.info` call inside the anonymous closing thread, which gets its trace through `GssTrace.getDefault()`. The same `1` appears throughout the console helpers: the input and output stream wrappers, the command parser, the stdin writer, and the stdout and stderr readers. It also appears in both `GssException` constructors.

The problem is readability and consistency. The `info` calls already carry another number, the 300 or 900 level, and some `out` calls carry a return code such as `GssRC.JLOG_ERROR` or `0`. A lone `1` in front of them looks like just another magic value. If the program identifier ever had to change, someone would have to hunt down every literal and judge each one by hand.

My plan is to give the identifier a named constant on `GssTrace`, because that class owns the trace API and every caller already references it for `isTracing`, and several for `getDefault()`. I then replace the literal at every call site with that name. I am not changing the signatures of `in`, `out` and `info`, for example by adding an overload that drops the argument. That would touch the tracing class far more and would hide the identifier instead of naming it. A per-class local constant would also be worse, because it spreads the same value across many files, which is the problem I am trying to remove. The constant's name is not self-explanatory, so it needs a short comment in `GssTrace` saying what it identifies.

The main edge case is behaviour. The constant must have the same value as the literal it replaces, or every trace record changes. I need to confirm that in `GssTrace` rather than assume it. Only the first argument changes. The 300 and 900 levels, the method-name strings, the return-code arguments to `out`, and the `isTracing` guards all stay as they are. In `processTerminate` the closing thread has its own trace reference, so I need to update that call too and not just the outer `trace`. In `GssException` the trace object is touched only when tracing is on, and swapping the argument does not change that.

This is not limited to GssProcessServices. The console classes and `GssException` make the same calls and change in step. Other files in the project probably use the same literal and need the same treatment, so I will search every `in(`, `out(` and `info(` call on a `GssTrace` for a remaining bare `1`. I also have to make sure I do not replace the `1` in calls that pass a genuinely different identifier, if any exist.

For testing, the key point is that trace output does not change. A test can enable tracing, run something simple such as `getSystemMessageSeverity` or `setJLogTraceLevel`, and check that the entry and exit records carry the same program identifier as before. It can also check that the constant's value matches the old literal. Beyond that, a clean compile across every touched file and a search finding no leftover literal identifiers give reasonable confidence the replacement is complete.